The shared click handler for the browser tab, exit dialog, page and default-browser fragments is very hard to read and maintain. It calls fragments, view models and live data through short, unclear method names (x0, r0, n, a, l, d), an opaquely named live-data type, and a map helper with an unclear name. It also reports analytics through a tracker interface that the rest of the app no longer uses. The wanted outcome is the same behaviour on every click path, expressed through the standard, readable Android, lifecycle and Kotlin APIs and the app's current analytics interface.

The listener picks its behaviour from the action value and casts the fragment accordingly. For the browser tab, it gets a context through x0() and starts LocationPermissionsActivity only when that context is non-null. For the exit dialog, it calls r0(false, false), then finishes the activity returned by n() if there is one. For the page fragment, it pushes PageCommand.ButtonClicked into the view model's commands through l(). The default branch reads the default-browser UiState through d(), emits Close or OpenUrl(0) through l(), and sets Unset(true). It then builds a one-entry map with a helper and tracks ONBOARDING_DEFAULT_BROWSER_LAUNCHED through EventTracker.DefaultImpls.track$default.

None of these names say what they do. The neighbouring listeners are being moved to the real API names: getActivity, getString, startActivity, dismiss, getValue and setValue. The analytics field on the view model is now used through the Pixel interface. This file has to match, or it will refer to members that no longer go by those names. So x0() becomes getContext(), r0(false, false) becomes dismiss(), and n() becomes getActivity(). Lazy a() becomes getValue(), live data l() becomes setValue(), and d() becomes getValue(). The uiState local is typed as MutableLiveData. The map is built with MapsKt.mapOf over a kotlin Pair.

I could use postValue instead of setValue. These calls run inside an onClick, which is on the main thread, so setValue keeps delivery synchronous. That matters in the Unset branch, where the OpenUrl event and the Unset(true) state are set one after the other and observers should see them in that order. For tracking, I keep the call shape the same: Pixel.DefaultImpls.fire with the pixel, the event, the data map, and the same trailing 4 that presumably selects the default for the omitted argument. I still need to confirm that viewModel.pixel is declared as Pixel and that fire's default-argument mask matches the old track call. If either differs, the call would silently change meaning.

I also need to check that dismiss() really matches r0(false, false). It should be a normal, non-state-loss dismissal, and dismissing before finishing the activity must still work. The same check applies to getContext() versus x0() for the permission path. The null handling stays exactly as it is: no activity means only the dismiss runs, and no context means the click does nothing. The ve.i_2.f null checks stay as they are in this file. The comments that still mention x0() and r0 need a look afterwards so they don't point at names that are gone.

The default-browser branch has a subtle edge. A null state matches neither instanceof check and falls into the else, which reports "s" without sending any event. Set2 sends Close and also reports "s". Only Unset increments promptCount, emits OpenUrl(0), sets Unset(true), and reports "d". The Objects.requireNonNull on the cast state stays. Every path still fires the analytics event once, with "bt" as the only key.

Tests should pin each action path. The permissions activity starts only with a non-null context. The exit dialog is dismissed, and the activity is finished only when present. The page fragment's commands receive ButtonClicked. For default-browser, Set2 gives Close and "s"; Unset gives promptCount plus one, OpenUrl(0), state Unset(true), and "d"; a null state gives no event and "s". In every default-browser case, the pixel should receive ONBOARDING_DEFAULT_BROWSER_LAUNCHED with a map holding just that "bt" entry.